The store menu test that adds Apple and Tomato to the cart and then opens the cart is flaky. It can move on before an add has really finished. Each add should be confirmed the way a user sees it, so the later cart check is reliable.

Right now, for each product the test opens the "cart" dialog, taps btnStoreAddToCart, and waits only until the dialog fragment is gone. Dismissing the dialog does not prove the add went through. After the loop there is a second wait that polls the server's "carts" data for the substrings "5003" and "5001". That check reaches into fake-server state rather than what the app shows, and matching raw text with substrings is loose. It also checks both items only at the end, so the next product's tap can start while the first add is still in flight.

I want each add to end on the app's own feedback. Before tapping add, I take ShadowToast.shownToastCount(). Then I wait until the count has grown and the dialog has closed. That paces the loop one add at a time and lets me drop the server-side wait. I still need to confirm that the add's toast comes after the cart request finishes, and not before it. The final assertion stays the same: CartActivity must list "Apple (1 kg)" and "Tomato (1 kg)".